The Compose instrumentation's scroll handling no longer lines up with the APIs it calls, so it does not build alongside the rest of the module. Reading a layout's modifier list and turning a layout into a tracked view both use forms that are not available. Scroll start, scroll end and scroll tracking should behave exactly as before, and the module should build cleanly again.

In ScrollEventHandler I look up the DTScrollModifier three times: for the parent layout, for the layout itself when the parent has none, and in the detach path keyed by semanticsId. All three read `modifierInfo` as if it were a property. Compose's LayoutInfo probably declares modifier info as a `getModifierInfo()` function, and Kotlin does not turn a Kotlin-declared getter into a property, so these reads do not resolve. The scroll-tracking path also calls `toUIComposeView(holder, parentLayoutInfo)` as a free function. CompoundButtonsHandler already calls it as an extension on the holder, `composeViewHolder?.toUIComposeView(layoutInfo, semanticsId)`, so the two-argument free form is probably gone.

The fix is to call `getModifierInfo()` and `holder.toUIComposeView(parentLayoutInfo)`. I keep the existing try/catch blocks that turn a missing match or a failed cast into null, and the early returns. I don't rewrite the lookups with firstOrNull here. That would change nothing in behaviour, and other handlers still use the same pattern. TableReloadHandler, InputTextHandler, CompoundButtonsHandler and InstrumentorComposeApi need the same call-site updates. Tests should pin down three cases. First, a parent's scroll modifier still wins over the child's. Second, a layout with no DTScrollModifier exits quietly. Third, trackScroll still receives the view built from the parent layout.